The Twitter timeline loader checks the HTTP response against a bare literal 200. That makes the success condition harder to read at a glance. The check should use the named HTTP status constant instead, matching the cleanup of magic numbers elsewhere in the app. The behaviour must not change.

In LoadTwitterTimeline the request is signed with the CommonsHttpOAuthConsumer and executed through DefaultHttpClient. If getStatusCode() is anything other than 200, the code throws an IOException carrying the status line. Otherwise it returns the entity body decoded as UTF-8. The raw 200 reads as a magic number. The Instagram loader has the same check, and it is getting the same treatment alongside Color.BLACK and Context.MODE_PRIVATE in the other classes. So I'll switch to HttpStatus.SC_OK from org.apache.http, which is already the library this file uses for HttpResponse and HttpGet.

The only other edit here is importing org.apache.http.HttpStatus. SC_OK equals 200, so this is purely cosmetic. Non-200 responses still throw with the status line, and 200 still returns the body. There are no new edge cases. Any test should just confirm that a 200 response returns the body and that any other status still raises the IOException.